Screens such as binding an email, changing a mobile number and changing an email request verification codes through separate helper entry points, including `verify.VerifyCodeApi`. We want every code request to go through one shared app-level helper, so sending codes is maintained in a single place. The request types, tickets and callbacks each screen uses must stay exactly as they are.

After a captcha succeeds, `MultiCallbackHandler` dispatches on an index. For the bind-email case it calls `verify.VerifyCodeApi.sendEmailCode` with type "6", the mail, the ticket and a `BindEmailCallback` at index 0. For the change-mobile case it calls `sendMobileCode` with type "26", the mobile, the ticket, the country code without its plus sign, and a `ChangeMobileCodeCallback` at index 0. `ChangeEmailActivity` goes through yet another path, `VerifyCodeHelper.requestCode`. Spreading code sending across helpers like this is the problem I want to remove.

I am pointing both branches at `app.chars.AppHelper`, using email and mobile methods with the same signatures. That way the arguments, the ticket and the callback indexes stay as they are, and only the entry point changes. The `ChangeEmailActivity` calls and the other callers move to the same helper. I still need to confirm that the new methods forward the type, the country code and the ticket exactly as before. A test should check that "6" and "26" reach the request, that "+86" still goes out as "86", and that each callback still fires with its original index.